The settings class carries several alias accessors for the same flags: isSoundOn, isSoundEnabled and setSoundOn, plus the vibration equivalents. The guide manager also has two aliases of its own. Callers mix these names, which makes reading and searching confusing. Every caller should use one canonical name per setting so the aliases can be deleted.

In the keyboard view, pressKey and deleteKey both decide whether to play the button-click sound by calling AppContext.getSettings().isSoundOn(). In OptionPrefs, isSoundOn does nothing except return isSound(). The same holds for isSoundEnabled, setSoundOn and the vibration aliases, which just forward to isVibrator and setVibrator. The aliases are being dropped, so every call site has to move to the real member or the build breaks. Here that means changing both checks to isSound(). Behaviour stays identical, because the alias only forwarded.

Keeping the aliases and merely deprecating them would not solve anything, since the split naming is the actual problem. Other callers need the same treatment: SettingScreen, QuizController, and LobbyScene, which calls the GuideManager alias show and should call showGuide. Nothing needs a new test. The existing check that a key press plays the click only when sound is on should still pass, and the whole project should compile with no references to the old names.